In LoadingPartLayout, setLoadingGravity builds four layout params objects named lp, lp_2, lp_3 and lp_4. Nothing in those names says which one belongs to the spinner, the try-again text, the error image or the empty text. So anyone changing the margin or gravity rules has to trace every assignment down to the binding block to see which view is affected. The wanted result is names that make each object's view clear, with the same margins, sizes and gravity as now. This is part of a wider cleanup of unclear local names across the codebase.

Today setLoadingGravity returns early when mBinding is null. Otherwise it creates a 26dp square LayoutParams for the spinner and three wrap-content LayoutParams. It then matches loadingGravity exactly: pure Gravity.CENTER_VERTICAL gives all four a 10dp left margin, and pure Gravity.CENTER_HORIZONTAL gives all four a 10dp top margin. Gravity.CENTER is the combination of both flags, so it matches neither branch and gets no margin. After that, every params object gets loadingGravity as its gravity and is assigned inside mBinding?.apply. lp goes to smallLoadingView, lp_2 to tvTryAgain, lp_3 to ivLoadingError and lp_4 to tvEmpty.

The problem is readability, not behaviour. The numbered suffixes carry no meaning, and the only place that ties each object to its view is the final block. I will name each variable after its view: loadingParams, tryAgainParams, errorParams and emptyParams. These are local vals, so the rename stays inside this one function and touches no callers.

The code suggests another option: collapse the four objects into a loop over the views, or into a helper that builds one params object. I am not doing that here. The spinner has a different fixed size from the other three. Merging them would also mix a structural change into what should be a pure rename. The sibling renames elsewhere are all one-for-one name swaps, and I keep this one the same so it stays easy to review. Every use of a variable has to be replaced: its creation, both margin branches, the gravity assignment and the binding assignment. A missed use would fail to compile, because the old names no longer exist, so that mistake cannot slip through silently.

Behaviour must not change. A test should pin down the layout params of each of the four views for each gravity value. With CENTER_VERTICAL, each view should have a 10dp left margin. With CENTER_HORIZONTAL, each should have a 10dp top margin. With CENTER, neither margin should be set. In every case the spinner should be 26dp square and the other three wrap content, with gravity equal to loadingGravity. The null-binding early return should still leave the views untouched.